The crash-reporting wrapper exposes its main entry point under an awkward name, recordException2, and code across the app calls it that way from its catch blocks. In this class these include the code that reads and caches the online fonts, songs and pririNex database versions. The suffix says nothing about the method and suggests a duplicate or half-finished variant. Every caller should report caught throwables through the plainly named CrashlyticsWrapper.recordException, so the reporting API reads clearly and there is one obvious method to use. Error-handling behaviour must not change.

In this class each database-version reader has two guarded branches. One runs when the remote value is valid and writes it to shared preferences. The other runs when the remote value is negative and falls back to reading the stored value. Both catch Throwable and pass it to CrashlyticsWrapper.recordException2. The fonts fallback has a note that on failure the negative remote value stays and ends up in the field. That behaviour is out of scope here, and I am not altering it.

The problem is only the name. The "2" suffix is unclear and gives readers no hint whether a plain version exists or how it would differ. The cleanest fix is to have every call site use CrashlyticsWrapper.recordException with the same single Throwable argument. I am not keeping recordException2 as a forwarding alias, because two names for one action is exactly the confusion I want to end. For this to compile, the wrapper must expose recordException taking a Throwable, so I still need to look at the wrapper and at any existing overload with that name. Callers pass both Throwables and plain Exceptions, such as the VideoEngineException built in AudioEncoder and the exception FFmpegErrors creates, so the accepted parameter type must cover both.

The rename runs across many files, including sticker, media editor, audio, FFmpeg and service classes. I will use a project-wide search so that no reference to recordException2 is left behind. A successful build with no remaining references is the main check. Beyond that, a test could force the shared-preferences access to throw and assert that the exception reaches the wrapper's recordException while the version reader still returns its fallback value.